The form-clearing step in the meal screen's view-model layer targets state that does not match the screen's. When a date isn't blocked, clearing should mark the view as loading and blank the message button text and message, so stale text doesn't linger.

Today, ClearFormLambda returns early when MealRepository.isDateBlocked reports the school and date as blocked. Otherwise it sets viewModel.formCleared to true and empties messageState.title and messageState.message before the banner is assigned. It also imports date.MealDate, while the neighbouring lambdas are moving to date.LocalDate, aliased as MealDate, and to SchoolCode. So this file probably no longer lines up with the view model it drives. I will keep the alias instead of renaming every use, so the rest of the body stays untouched.

The clearing itself should switch loading to true and blank buttonText in place of the title, which I assume is the state the view model actually exposes. That still needs a check. The blocked-date early return and the order of the steps stay the same, with the banner still assigned last. A test should pin down three things. A blocked date leaves all state unchanged. An unblocked date sets loading, empties buttonText and message, and only then updates the banner.